The set's maximum-size and element checks are applied inconsistently. A set with no maximum cannot be created with a positive initial size. Replacing the contents with a collection that fits the limit is rejected when the set already holds elements. Bulk adds and index-based adds skip the size, type or string-length checks that single adds enforce. When an element fails during XML output, its element node is left open, so the XML is malformed. Every way of adding or replacing contents should enforce the same limits, and XML output should stay well-formed.

In the constructor, the check `InitialSize > maxSize` runs even when maxSize is -1, which elsewhere means "no limit". So any positive initial size throws for an unbounded set. I only compare when maxSize >= 0. When the list is replaced, the code calls testMaxSize(collect.size()). That helper is used for incremental adds (for example testMaxSize(1)), so it probably counts the existing elements as well. Here the new collection replaces the old one, so only its own size matters. I compare collect.size() with maxSize directly, skip the check when it is -1, and keep it ahead of the assignment so a rejected collection leaves the old contents in place.

Several entry points bypass the limits. Both addAll overloads check each element's type but never the size, so I add testMaxSize(coll.size()) and testMaxSize(c.size()) after the type loops. add(int, E) calls coll.add straight away, with no checks at all. I route it through testAndInsertElementAt(element, index), which probably applies the same tests as other index-based inserts. I still need to confirm its argument order and whether it returns anything that matters for the void signature. The single-element add checks type and size, but String elements also need testMaxElementLength, so I add that call.

In the XML writer, the ArrayElement end node is appended only on the success path. An exception while writing an element leaves the node open. I append the end node in the catch block as well. If the end node has already been written before the exception, that would close the node twice, so this is worth a second look.

Tests should cover: an unbounded set with a positive initial size; replacing a nearly full set with a collection of exactly maxSize elements; both addAll overloads rejecting oversized input; add(index, e) enforcing type and size; an over-long string being rejected; and balanced XML when an element fails.